When a write transaction's rollback fails, the health report it records has to stay intact. Its id is "rollback-" plus the current time. The time helper in the tools package is changing, so this file must read the time the new way and still stamp each report at the moment of failure.

Today the catch block in WriteTransaction's rollback path builds a HealthReport and commits it to cubeWorkspace.healthReports. The id is "rollback-" joined to currentTime. The message is the exception's message, or "rollback error" if there is none, with level Error and PrivilegeType.Write.code. The block then rethrows, and the finally block is left as it is. Because the report is Error-level with the Write privilege code, HealthReportContainer remembers it and then refuses write, compute and metadata-update actions. The id is mainly what tells one such report from another.

The tools helper is becoming a function, getCurrentTime(), and the old currentTime name probably goes away. I could keep an alias for currentTime, but calling the function directly makes it plain that the time is read when the failure happens. Other users of currentTime elsewhere still need a look. A test should force a rollback failure and check four things: the report id starts with "rollback-" followed by a time, the level and privilege are as described, the exception is still rethrown, and a later write is refused.